The filter models that drive data-binding screens fire property-change notifications with hard-coded integers, such as 1037 for startDate and 1050 for student. These numbers only stay right while the generated binding ids happen to match them. If a bindable property is added or renamed anywhere, the ids shift, and views quietly stop refreshing when a filter value changes. The filters should notify by property name, so that bindings keep working whatever the generated numbering turns out to be.

Each setter in FadadaFilter assigns its field and then calls notifyChange with a literal: 1037 for startDate, 318 for endDate, 1050 for student, 18 for addTeacher, 998 for signState and 999 for signStateTitle. These literals are the values of the generated BR constants at some point in time. Data binding renumbers BR alphabetically across every @Bindable and variable name in the module, so any new bindable name can shift them. A stale id notifies a different property, or none at all, and the bound view never updates. Nothing fails at compile time, which is why this goes unnoticed. The fix is to reference the generated BR fields and import com.quataro.jwb.BR. That keeps each id tied to its property by the compiler, and a rename then breaks the build instead of breaking the UI at runtime.

The other choice the code suggests is to keep the literals and re-check them whenever BR changes, but that is exactly the fragility I want gone. The same literals appear in EsignFilter, the CoinListFilter classes and FilterContractModel, where isThisMonth (475) is fired from both date setters. All of them should move to BR together, and the comments that cite 475 should name BR.isThisMonth instead. The student comment stays valid, because mutating the held model still does not notify. A test should set each property and assert that a registered callback receives the matching BR id.